On the favorite authors/genres screen, tapping the add-genre or add-author row logs its analytics event through an unclear single-letter method, `a`, on the FirebaseAnalytics instance. The calls should read as the standard, documented analytics API, so the code is easy to follow and maintain, and so these taps keep being recorded as before.

In FavoritesClickListener, the case 1 and case 2 branches each get a FirebaseAnalytics instance from the host cast to SelectedFavoriteAuthorsGenresActivity. They log "TAP_UPOZNAJMO_SE_DODAJ_ZANR" or "TAP_UPOZNAJMO_SE_DODAJ_AUTOR" through a method named `a` with null params. Then they start AddFavGenresActivity or AddFavAuthorsActivity from the application context. The name `a` says nothing about what the call does. The fix is to call `logEvent` with the same event name and null bundle. The event strings, their order before the intent, and the navigation stay exactly as they are.

The same rename is going into the other listeners: membership, phone payment, about-author and the NorbeLio observer. That observer also moves to `Observer`/`onChanged`. So this file should follow the same pattern rather than get a local wrapper or helper. Other call sites of `a` elsewhere in the project probably need the same treatment and still need a look. A test should confirm that tapping each row logs its exact event name and opens the matching activity.